On the service order detail screen, the create time shows when the order was last updated, not when it was made. For a paid order it therefore matches the pay time. The create time should show when the order was actually made.

In ServiceOrderDetailActi's onResponse, createTime is filled with rspData.getUpdatedTime(), formatted as "yyyy/MM/dd HH:mm". The comment says this is the same value that paid orders show as pay time. So on a paid order both labels read the same moment, and the real creation moment never appears. SerOrderDetailBean already has getCreatedTime(), and the backend's order records carry createdTime next to updatedTime. The fix is to read that field through the same DatePickerUtil.getDate call. The pay-time label keeps using the updated time. I'll also rewrite the comment so it no longer claims the two labels share a value.

A test should seed a paid order whose createdTime and updatedTime differ by a few days. It should open the detail from the orders tab and wait for pay_time to fill. Then it should assert that create_time shows the creation time and pay_time shows the updated time, both in local time. Differing values are what separate the two fields. The class doc for the service-orders test should then mention that the detail shows when the order was made and when it was paid.